Starting a UPnP discovery with a timeout stops it almost at once, because the number is treated as milliseconds. Callers pass seconds, so a timeout of 10 ends the search after about 10 ms. A non-zero timeout should count seconds, and 0 should keep the search running until stopped.

In NetworkPlugin, the UPnP discovery path starts the search through discoveryHelper.startUpnpDiscovery, passing keepSearchAlive as enablePerpetualMode. When timeout is not 0, it posts a stop on the main looper with Handler.postDelayed, handing over timeout.toLong() directly. postDelayed reads that value as milliseconds, so a caller passing seconds gets a stop after a few milliseconds and almost no devices are found. The comment even says the value goes through unchanged. The fix is to convert it at that call with TimeUnit.SECONDS.toMillis and to reword the comment so it says seconds.

Converting here and not inside stopUpnpDiscovery or the helper keeps the helper's API unchanged. The 0 check stays as it is, so 0 still means the search runs until stopUpnpDiscovery. I have not looked at how negative values behave and will leave them as they are. A test should post a small timeout, such as 1, and check that the stop fires near 1000 ms and not at 1 ms. A second test should check that 0 posts no stop at all.